The document model offers several different ways to look up where an object, field or comment anchor sits in the text, such as getObjectPosition, findPosition, getFieldPosition, getOffsetOf and getAnchorPosition. Callers pick among them inconsistently. I want a single position lookup used everywhere, so the code is easier to follow and to maintain.

In AutoFormatAction three calls resolve a position ID to a document offset. The shape-selection path uses doc.getObjectPosition, and the hyperlink path uses doc.findPosition twice: once to test the result against -1, and once to fetch the raw attributes. Other callers use further names for the same lookup. ShapeViewHelper uses getFieldPosition, PasteLinkUtil uses getOffsetOf, and SortOperation uses getAnchorPosition. I am moving all of them onto getPosition. For SortOperation, the setter setAnchorPosition becomes getLayoutCache().update.

The hyperlink branch depends on -1 meaning "not found". ShapeViewHelper compares against -1L, and PasteLinkUtil checks for a result of 0 or more. I still need to confirm that getPosition returns -1 for an unknown ID in every case the old variants covered. The style check in AutoFormatAction, EditorHelper.getStyleIndex(objectPos) != 5, should see the same offset as before.

The old methods may have callers in files I haven't touched. Those callers need a look before the old methods can go.

A test should check three things:
- an object's position resolves to the same offset as it did before;
- an unknown ID still yields -1;
- a hyperlink at the selected object is still found.